The home screen's view model no longer matches the code around it. Try-on updates now say which outfit or which clothes were tried on, and for a clothes-only try-on there is no outfit id. Account switches and deletions now arrive as one account-changed signal. The home row's collected flag has a new name. The view model should keep working with all three: refresh the wardrobe cover only when an outfit was tried on, and reset on any account change. Its internal state and helper logic should also be reachable from unit tests in the same module.

Today `HomeViewModel` listens on `AppEventBus` for two separate events, `DeleteAccountSuccess` and `UserRefreshed`, and calls `onAccountChanged()` for either one. It collects `tryOnRepository.tryOnRecordUpdates` as a pair of item id and image URL and passes both straight to `updateCacheWithTryOnRecord`. In three places it updates a home row with `item.copy(isCollected = ...)`: the favorite-change listener, the resync from `feedItemMap`, and the collect action. The repository now emits a three-part event of outfit id, clothes id and image URL, and the outfit id is nullable. The home row's flag is now `isFavorite`, and account switching is one `AppEvent.AccountChanged`. So this file no longer lines up with its neighbours.

For the try-on stream I destructure all three parts, ignore the clothes id, and call `updateCacheWithTryOnRecord` only when the outfit id is non-null. That method writes the try-on image into the cached first page of the personal wardrobe, keyed by outfit id. A clothes-only try-on has no outfit to match there, so skipping it is correct. Passing an empty string instead would only hide the case. I keep the method's parameter non-null so the check stays at the call site.

For account changes I collapse both branches into `AppEvent.AccountChanged`. Whether every path that used to emit `DeleteAccountSuccess` or `UserRefreshed` now emits the combined event still needs a look. If one path was missed, home would keep showing the previous user's feed and wardrobe. The three `isCollected` copies all become `isFavorite`. The values stay the same: the listener's flag, `cached.is_collected == 1`, and `newCollected`. The call to `getPersonalWardrobe` changes to named arguments, `page` and `pageSize`. The values don't change, but named arguments keep the call safe if that function's parameter list changes.

I also want this class under unit tests, and most of its logic sits behind private members. The other option is to test only through public state flows, using fake repositories and the event bus. That is workable for the feed, but it gives no easy way to put a particular wardrobe list and metadata into `computeDisplayListForTopCards`. Reflection would break on every rename. So I change the backing flows, the paging counters and sizes, `feedItemMap`, `personalWardrobeList`, `homeRepository`, `updateCacheWithTryOnRecord` and `computeDisplayListForTopCards` to `internal`. Tests in the same module can then set up state directly, while the public API is still only the read-only `StateFlow`s. `wardrobeClosetFallbackItem`, `_collectError` and the collecting flags stay private.

Other code needs checking too. Anything else that collects `tryOnRecordUpdates` and still destructures two values will now bind the wrong fields, and should be found and updated. Any leftover use of `isCollected` on home rows elsewhere also needs to move to `isFavorite`.

Tests should cover these points. An update with a null outfit id leaves the cached wardrobe page untouched. An update with a matching outfit id sets that item's try-on image. `AccountChanged` clears state and reloads. A favorite toggle or collect result flips `isFavorite` on the matching row only. `computeDisplayListForTopCards` handles its documented cases: an empty list with clothes present, five items or fewer, and truncation under `suggestUploadAfter`. A failed wardrobe load-more should leave `personalWardrobePage` unchanged, so the next attempt asks for the same page again.